Shutting down a notification job while its thread is still retrying failed deliveries can crash that thread. The retry loop may hit a null formatter list or try to take from a list that shutdown has just emptied. Shutdown also has side effects on callers: it empties the list of enabled types the caller passed in, and afterwards getJobId fails because the report reference is gone. Shutdown should be able to run at any moment without breaking the running job. The caller's list should stay untouched, and the job should still answer getJobId afterwards.

Today `shutdown()` drains `m_formatters`, giving each pending type a `_Notification_Status` of 4. It then clears and nulls `m_formatters`, nulls `m_prbRpt` and `m_tracker`, and clears and nulls `m_enabledTypes`. The job thread runs independently. Its retry loop tests `!m_shutdown && m_formatters.size() > 0`, sleeps, checks `m_shutdown` again, and calls `m_formatters.remove(0)`. Between those steps, shutdown on another thread can empty or null the list, so the remove can throw. `m_shutdown` is a plain boolean, so the job thread may not even see it change.

There are two separate problems. The first is visibility and atomicity. The flag needs to be `volatile`, and the check-then-remove on `m_formatters` has to be one step with respect to shutdown's drain. The retry add in the failure path, where a formatter with retries left goes back on the tail, has to take part too. The second problem is that shutdown tears down state it has no business touching. `m_enabledTypes` is the caller's own list, held by reference, so clearing it empties theirs. Nulling `m_prbRpt` breaks `getJobId()`. Nulling `m_tracker` adds nothing, because `finishJob` is already skipped once `m_shutdown` is set. I'll drop all of that teardown. The drain that marks pending formatters as failed stays as it is.

For locking I'll add a dedicated `final` lock object rather than synchronizing on `m_formatters`. That field isn't final, and a fixed monitor is easier to reason about. The lock covers only the list operations. The sleep and the send happen outside it, so shutdown never waits behind a network attempt or a retry delay. The loop condition moves into a small synchronized helper so the size check and the shutdown check are read together. Inside the loop, the remove is guarded by `m_shutdown` under the same lock, and yields null when shutting down. The send only runs when something was actually taken. The drain loop in shutdown runs under the lock as well, so the two sides can't interleave. I'll also drop the comments that describe the old teardown: the one about emptying the caller's list, the one about `m_tracker` being null, and the one saying `getJobId` is valid only before shutdown.

I still need to look at where `m_shutdown` is set. It probably happens at the top of `shutdown()`, before the drain. I also need to check how the first round of sends touches `m_formatters`, in case it needs the same guarding.

A test should start a job whose transport keeps failing with retries left, then call shutdown during the retry delay. It should check that the job thread ends without an exception, that the pending types end up with status 4, and that the tracker's `finishJob` is not called. It should also check that the list passed as enabled types still has its contents after shutdown, and that `getJobId()` still returns the report's unique ID.